The program screen's top bar works out its title from the code state twice: once for the text and once for the screen list. The two must always agree, and that currently depends on keeping two identical expressions in sync. The top bar, and the bottom bar with it, should also read the code state the same way other content screens do.

Today ProgramTopBar calls ContentHelpersKt.titleForCode on ProgramScreenKt.stateIntValue(codeState) for the displayed title. It then repeats the same call inside screensForTitle to build the screen list. A comment is the only thing warning that both calls must match. If someone edits one and not the other, the title and the icons stop matching. I will compute titleForCode once and pass that value to screensForTitle, so the agreement is structural and the comment can go.

I will also switch the code-state read to ContentScreenKt.stateValue. ProgramBottomBar needs the same switch, because its comment promises that its screen list comes from the same code as the top bar. I need to confirm stateValue still yields the integer titleForCode expects. The local controller alias adds nothing, so I will use this.navController directly.

Everything passed to TopBar stays the same:
- the icon
- the NavigateHowItWorksAction that goes to "how_it_works/2"
- EmptyStringHandler, which drops text events
- the 4608/0 flags

A test should pin down that, for a given code, the top bar's title and screen list match titleForCode and screensForTitle of that title. It should also check that the bottom bar's screen list is identical and that the help action still navigates to "how_it_works/2".